Several calls in the backend API class carry wrong labels or send malformed data, and this makes failures hard to trace and some requests unreliable. The failure handler for the promo-outlet request reports itself as the outlet-by-location endpoint. The outlet-by-merchant request labels both its success and failure handling as the cancel-reasons endpoint. The register-token request puts the raw phone number into the query string, so a number with characters such as "+" can reach the server changed. One log line in the purchase-status code prints the wrong value. Each request should label and log itself truthfully, and the phone number should reach the server intact.

The class builds each request with `apiClient.callRestAPI` and passes a string label to `mappingSuccessResponse.handleResponse` and to `statusResponse.api` before `mappingFailedResponse.validateResponse`. These labels do not change where the request goes. They only tell the handlers which endpoint they are dealing with. Several of them are wrong, probably because blocks were copied and not updated. In the promo-outlet call, the failure path says "forward?r=v2/getoutletbylocation". The outlet-by-merchant call uses "user/cancel/reasons?lang=" in both paths. I will set these to "forward?r=getpromooutlet" and "forward?r=v2/getoutletbymerchant". I also need to confirm these labels match the ones the mapping classes expect, since they may branch on them. I will also tighten the comment so it says the label names the URL above.

The register-token URL puts `mobileNumber` straight into the query string. In a query, a literal "+" can be read as a space, and other characters may break the URL. Encoding the value with `URLEncoder.encode(mobileNumber, "UTF-8")` keeps the number whole. I considered building the URL with a URI builder, but that would break the string-template style every other call here uses. Encoding only the one dynamic value keeps the change small. `URLEncoder` turns spaces into "+", and for a query value that is correct. It is worth checking whether other calls also put user input into query strings unencoded, for example the "lang" parameters.

In the purchase-status code, the `purchaseDone.isEmpty()` branch logs `purchaseProcess` under a "purchase-Process" label. That message duplicates the other branch and never shows the done value. It should log "purchase-Done : $purchaseDone". It stays in the same position, before the fallback list "cancelled,reject,auto_reject,done,auto_done,failed,refund" is assigned, so it logs the empty incoming value just as the process branch logs its own.

Tests should check three things. First, a number like "+62 812" becomes "%2B62+812" in the register URL. Second, a failed outlet-by-merchant call sets `statusResponse.api` to "forward?r=v2/getoutletbymerchant" and its success handler gets the same label. Third, a failed promo-outlet call reports "forward?r=getpromooutlet".